After the meridian (Jingluo) fragment's view is destroyed, its static connection-status views (connect/disconnect text, connected icon and label, set-name icon) still point at the dead views. This keeps the old view hierarchy alive and lets other classes update views that are gone. These references should be released once the fragment's view goes away.

Today tvConnectDisconnect, tv_connected, iv_connected and iv_setname are public static fields. Each onCreateView points them at the newest instance's views, and nothing ever resets them. Once the view is destroyed, the statics keep the whole hierarchy, and through it the context, reachable. Any outside class that writes to them touches detached views. The fix is to override onDestroyView and null the four fields there. Turning them into instance fields would be cleaner, but other classes probably reach them statically, so that would ripple outward. I keep them static.

The tricky case is overlap. A newer instance may run onCreateView before an older one's onDestroyView, for example during a replace transaction. The older instance must not wipe references that now belong to the newer one. So I only clear the fields when the static tvConnectDisconnect is still the one found in this instance's own view, and I guard against a null view. I compare just that one field because all four are assigned together.

Callers that use these statics still need a look, since they may now see null and need null checks. A test should destroy a lone instance and expect the fields to be null. It should also create a second instance before the first is destroyed and expect the second's views to stay assigned.